The TCP connection layer misbehaves in several failure and shutdown paths. A connection the server accepts reports no usable host in its connect URI. A client that connects and drops before its handshake, or any failure while handing over an accepted connection when no exception listener is set, can stop the server from accepting anyone else. Stopping a server while a client is attached can hang. Closing a connection whose shutdown notice cannot be sent leaves the transport open. These paths should fail cleanly, release sockets, and leave the server working, with tests that pin each one down.

Today TcpTransportServer builds the client URI by concatenating "tcp://" with sa.getAddress(). InetAddress's string form probably carries a leading slash, possibly with a host name in front of it, so the resulting URI most likely has no host that parses. I'll build the URI with the multi-argument URI constructor from getHostAddress() and the port, so getConnectUri().getHost() returns the plain address. A test that connects over loopback and expects "127.0.0.1" from the accepted connection covers this.

The accept loop is fragile. When handleAccept throws, the catch calls exceptionListener.onException with no null check. Without a listener, the NullPointerException escapes the loop and the accept thread dies. The accepted socket is also never closed. ConnectionServer makes this worse: connection.start() can throw after waiting for a handshake that never arrives, and that exception goes straight up into the accept loop while the transport stays open. I'll close the new socket and report the failure only when a listener is set. In ConnectionServer I'll catch the start failure, close the transport, report it if a listener exists, and return. That is better than letting the accept loop absorb it, because ConnectionServer owns the transport it wrapped. Accept failures themselves still end the loop, and now they get reported. I'll also set started once the accept thread is running.

Both stop methods currently join their thread without closing anything. A blocked accept or read only returns when its socket closes, so stop() can wait forever. I'll make TcpTransportServer.stop and TcpTransport.stop call close() first and then join. An alternative would be to interrupt the thread, but interrupting does not unblock socket I/O, so closing is the reliable choice. TcpTransport.close calls shutdownInput and shutdownOutput, and those can throw on a socket that is already reset. That would skip the rest of close, so I'll swallow those calls and carry on closing the streams.

In Connection.close, a failing oneway(ShutdownInfo) jumps past transport.close() and executor.shutdown(). I'll catch the send failure on its own so close always runs, and move executor.shutdown into the finally block. Smaller fixes go in alongside these. TcpTransportFactory should close the client socket if configuring it fails, and close the server socket if bind fails. In FutureResponse, the ExceptionResponse fallback should be written under the latch only when no response is set yet, so it does not overwrite a real reply that arrives at the same moment.

Tests should pin down each case. A raw socket that connects and closes, with a short request timeout, must not stop a later client from starting. A transport server whose listener throws, with no exception listener set, must still receive the second of two connections. Server stop with a connected client must return within a test timeout. A proxy ITransport whose oneway throws must still get close called.